The cloud uploaders work with documents through a type whose name and single-letter methods (b, e, g, a) say nothing about what they do. That makes the part-lookup and streaming code in the Dropbox, Drive and shared upload paths hard to read and hard to check. They should use the standard androidx DocumentFile API, and uploads of whole files and split parts should behave as they do now.

Right now DropboxUploader finds each part in uploadFolder by calling b(fileName + "_" + n), then opens it through e(). CloudManager, BaseUploader and FileSplitTask use the same type, and g() stands for the length. As far as I can tell these calls map to DocumentFile's findFile, getUri, length, createFile, fromSingleUri and fromFile. I'm doing the switch in all of those classes together, since BaseUploader's docFile, uploadFolder and getDocFile feed every uploader. I'm keeping the stream and request handling as it is and, apart from renaming new parts in FileSplitTask, only changing the types and method names. Wrapping the old type instead would leave the same unclear names underneath.

One edge case matters. When the root is file-backed, createFile adds an extension for the MIME type, so a part created as application/octet-stream may not get the bare name that findFile looks for. I'll rename the part after creating it in FileSplitTask. findFile can still return null if a part is missing, and what happens then in the Dropbox start and append paths still needs a look. A test should split a file under a file-backed root, then confirm that each part can be found by its bare name and that its streamed bytes and length match.